The eviction listener in the memory-caching loader no longer compiles. The release callback it implements has been renamed on the reference-counted resource. The loader should hook into that callback again, so that a cached Uri entry is still evicted when its last reference closes.

Right now EvictOnCloseListener, an inner class of MemoryCachingLoader, implements ReferenceCounted.ReleaseListener and overrides onRelease(Object). That method evicts the entry's key from the cache and then, in a finally block, does further cleanup. The ReferenceCounted callback type is now ReferenceCounted.Releaser, and its method is release(Object). CloseAfterUriListener is being moved to those names as well, so the old interface is probably gone. The @Override on onRelease would then fail to compile. I considered keeping a shim for the old interface, but it would leave two names for one concept. Renaming the implemented interface and the method is the smaller and clearer fix.

The body stays exactly as it is: it evicts in try and keeps the finally. Only the signature changes. I still need to check that nothing else calls onRelease on this listener. A test should pin down two things. Releasing the last reference removes the key from entries. The finally cleanup still runs even when evict throws.